When a delete is asked for while a page's objects are being changed as one step (a batch update, such as during a repeated paste), the request is only noted and then lost. The selected objects should be deleted once the batch update ends, and that delete should be undoable like any other.

Today ShapeDeleteState only records that a delete was requested while the page is in a batch update. Nothing ever acts on that flag afterwards. EditorView.setBatchMode assigns batchUpdate directly and toggles ShapeUtil batch editing, and setBatchUpdate just stores the boolean. So the selected object stays on the page after the batch ends. I want the end of a batch to run the noted delete through the window's command router as command 38. Going through the router keeps it an ordinary, undoable command, rather than removing objects from the model by hand. I route setBatchMode through setBatchUpdate so both entry points share one place that fires on a false value. The deferred delete runs only when the flag is set and the window is non-null, and it clears the flag first.

A test should select one of two shapes and enter batch mode. It checks that command 38 reports success but leaves both shapes, and that leaving batch mode removes the selected one. Then undo (37) should bring it back. I should probably still check whether other setBatchUpdate(false) callers now trigger deletes unexpectedly.